The aggregation dispatch path builds the RunAggregationQuery method descriptor through single-letter builder fields (a, b, c, d, e) and a build method also called d(). Nobody can tell which field is the request marshaller, which is the method kind, or which flag turns on local tracing sampling. The same block also carries an unused marshaller registry lookup and a redundant counter variable. The builder's fields and build call should have meaningful names, and the dead code should go, so the descriptor setup reads correctly and stays maintainable.

Today DispatchRunnable, when no cached aggregation method exists on FirestoreService, creates a MethodSpec builder and sets d to SERVER_STREAMING, e to the full name for google.firestore.v1.Firestore/RunAggregationQuery, and a to true. It sets b and c to ProtoMarshallers for the request and response default instances, then calls d() to build. Matching the fields against the MethodSpec record constructor (type, fullName, request, response, sampledToLocalTracing) is the only way to learn what they mean. I'm renaming the Builder's fields to type, fullName, request, response and sampledToLocalTracing, and d() to build(), so the call site says what it configures. Mapping each letter by its constructor position keeps every value in the same slot, so the built spec does not change. Other users of MethodSpec.Builder probably exist and still need a look, because the rename breaks them at compile time.

The call site also fetches ProtoMarshallers.registry into a local that nothing reads. I'm dropping it and its import. Whether reading that registry has side effects the code depends on still needs a look. In the alias loop, n = index + 1 is computed early and only assigned at the end as index = n. A plain index++ at the same point gives the same result, and it makes clearer that index advances only after an aggregation is added, which keeps the aliases aggregate_$index contiguous.

A test should check that the cached aggregation method has SERVER_STREAMING type, the expected full name, sampling set to true, and request and response marshallers for the right message types. It should also check that duplicate keys are skipped while the aliases run aggregate_0, aggregate_1 and so on with no gaps.